Several screens, including the real-name certification activity, the member charge page, the confession dialog and the voice record hint view, refer to resources through nested classes such as R.Ids, R.Layouts, R.ShapeRes, R.DrawableRes, R.StringRes, R.DimenRes and R.Backgrounds. The generated resource class does not provide these names, so the code cannot compile and none of these screens can be built or run. Every resource reference should resolve against the resource classes the build actually generates. The resources used and the on-screen behaviour must stay exactly the same.

Today MoneyCertificationActivity resolves every resource through nested classes whose names do not match Android's resource types. The layout returned from registerExitReceiver comes from R.Layouts. Every findViewById call uses R.Ids, including the title bar lookup in the common module's R. The auth button's enabled and disabled backgrounds come from R.ShapeRes. The success and error icons come from R.DrawableRes. The app name and the no-network message come from R.StringRes. The logic around these calls is sound. The name and ID watchers set nameFilled and idNumberFilled. The agreement container toggles agreed. The button switches between shape_ff506d_radius_90 and shape_dddddd_radius_90. The problem is only that the references name classes the generated R does not contain.

The resource compiler names the nested classes of R after the resource type: layout, id, drawable, string, dimen. Shape XML files are drawables, so everything under ShapeRes belongs in R.drawable, and so does everything under DrawableRes. I expect R.Backgrounds in VoiceRecordHintView to map to R.drawable as well, because input_voice_record_hint_bg is passed to setBackgroundResource. That is probably a drawable resource, but I want to confirm its folder before I rewrite the reference. The mapping is Layouts to layout, Ids to id, ShapeRes and DrawableRes to drawable, StringRes to string, DimenRes to dimen.

I could keep the current names by adding a handwritten class with fields like Ids and Layouts that forward to the real R. I don't want to do that. It duplicates every resource ID by hand, drifts whenever a resource is added, and in library modules R fields are not compile-time constants. Anything that copies them into other constants or switch labels would then behave differently from the real R. Moving to view binding would also remove the lookups, but that is a much larger rewrite of these screens than the fix needs. Pointing each reference at the standard nested class keeps the edit mechanical and easy to review.

A few things need care. The title bar lookup must keep using com.quavatro.ingkee.common.R, not the local R. I still need to check that titlebar is declared in that module. Resource names stay exactly as they are, including spellings like network_no_avaliable_sixin and dialog_confression_layout. Those are real resource names, and "correcting" them would break the lookup. In onClick the activity compares view.getId() against IDs in an if/else-if chain, not a switch. That chain works even when R.id fields are not final, so it can stay as it is.

The same rename is needed outside this activity. MemberChargeActivity needs it for its views, the no-network toast string, the back_white drawable, the hall_toptab_height dimension and its layouts. ConfressionDialog needs it in Kotlin for its layout and view IDs. VoiceRecordHintView needs it for its layout, views and background. Before finishing I'll search the whole project for "R.Ids", "R.Layouts", "R.ShapeRes", "R.DrawableRes", "R.StringRes", "R.DimenRes" and "R.Backgrounds", so no file is left that still fails to compile.

The first check is that every affected module compiles. Beyond that, a UI-level test of the certification screen should pin down behaviour that could break silently if a reference landed on the wrong type. Every view found in onCreate must be non-null. The auth button must take the ff506d background only when the name is non-empty, the ID has at least 18 characters and the agreement box has been toggled on, and fall back to dddddd otherwise. A failed certification must show the error icon and "认证失败". A successful one must show the success icon and "认证成功".